Tapping a highlight in the list beneath the variable highlight screen works, but each highlights screen wires its taps its own way. The player screen ignores taps entirely. The main screen opens a different activity. The shared click code assumes every listener came from the main screen. Every highlights list should behave the same way: a tap opens the tapped highlight at its first part and leaves the current screen. This screen must keep its current behaviour while sharing that logic.

Right now HighlightVariable calls setPostClickListener with a lambda. For the tapped position it looks up the highlight in highlightList and starts HighlightVariable again. It passes a copy of the list, the position as a string, VideoPosition "0" and the highlight's first video as Url, then calls finish. The shared click handler in the adapters reads onPostClickListener as a lambda type with an unclear name and casts its captured f$0 through an anonymous MainActivity class. So only a listener created in MainActivity fits that path. The browser, the player and this screen each set something incompatible, or nothing at all.

I want one listener class that holds a kind number and the owning activity. The adapters and the shared click handler can then type onPostClickListener against it. This screen becomes kind 11, next to 1 for the main screen, 10 for the browser and 12 for the player. I could keep per-screen lambdas and teach the handler every shape, but that repeats the intent-building in several places and keeps the brittle cast. The shared listener is written in Java and needs to read this activity's list, so highlightList has to become a public @JvmField rather than private. The getDeviceType import moves to the project's RangesKt. The browser's finishActivity and the player's releasePlayer probably need to become public too, so the listener can tear those screens down before leaving them.

The edge case stays the same. The tapped highlight's videos must not be empty, or reading element 0 fails, and the comment keeps that rule. A test should pin the following: tapping position n here starts HighlightVariable with the same list, HighlightPosition equal to n as a string, VideoPosition "0" and Url equal to that highlight's first video, and then this activity finishes. It should also check that taps on the main screen and the player now do the same.